On the SMS code step of sign-in, tapping the "没有收到短信,重新发送?" link does nothing. A user whose text never arrives, or who typed the wrong number and lost the code, has no way forward except backing out and starting again. Tapping the link should ask the server to send a fresh random password to the same phone number within the same organization, with a progress indicator while the request runs. After a successful reply, only the newest code should be accepted, the link should hide, and a countdown should say when it can be tapped again. Failures should show the server's message and leave the link usable.

Right now `resendSms()` in `SmsCodeView` has an empty body, so the resend link is dead. The view already keeps `codeSent` as a guard against submission, plus `countdownMillis`, a `timer`, `cancelTimer()`, `infoView` and `resendView`. All the countdown pieces exist, but nothing ever requests a new code. The phone page gets the first code through the "UnHandle"/"CheckPhoneNumber" facade call with ORGGUID and PHONENUMBER. The least surprising way to resend is to repeat that same call with `params.getString("OrganizationCode")` and the `phoneNumber` this view holds, rather than adding a separate resend endpoint.

I send it through `ConnectManager` with an `RMConnect` built from a `FacadeProtocol` and an `AckDelegate`. I set `codeSent` to true before the request so the user cannot submit the old code while a new one is on its way. I also call `activity.needShowProgress`. In the callback, whatever the outcome, I clear `codeSent`, hide the progress and cancel any running timer. On error I show the server's `error.msg` in a toast and keep `resendView` visible so the user can try again. On success I reset `countdownMillis` to 60000, hide the link and start a new `Timer` that ticks every 1000 ms. Each tick subtracts a second and then updates the UI through `AndroidUtilities.runOnUIThread`, because the timer thread must not touch views. The info text shows minutes and zero-padded seconds. Once fewer than 1000 ms remain, the text is cleared, the link reappears and the timer cancels itself.

There are edge cases. A second tap cannot stack timers, because the existing timer is cancelled before a new one is created. If the view is torn down while a tick is pending, `cancelTimer()` probably needs to be called from the view's lifecycle hooks, and that still needs a look. I need imports for `Connect`, `ConnectManager`, `RMConnect`, `HashMap` and `TimerTask`.

The test should follow a user through the flow. Reach step 3 with a new phone and record the first SMS. Click the resend text and wait until it is GONE. Then entering the first code should give "随机密码错误" and entering the latest code should reach view 5. That shows the server really issued a new password and the old one stopped working.